The blocked-snaps list cannot create its rows through the row binding class the way other bindings are used, because `BlockedUserBaseBinding` has no way to inflate the `recycler_blocked_snaps_row` layout itself. The adapter needs a simple, typed way to build each row.

Right now `BlockedUserBaseBinding` is an abstract `ViewDataBinding` with a constructor that stores `title`, `icon` and `image`, and nothing more. Any caller that wants a row has to inflate `recycler_blocked_snaps_row` some other way and then get a binding back out of it, which is awkward and loses the type. The sibling row bindings for blocked users and blocked comments have the same gap, so I am closing it for all three with the same shape.

I will add a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands the layout id to `ViewDataBinding.inflateInternal` with a null binding component. This mirrors the usual generated-binding convention, so adapters can call `BlockedUserBaseBinding.inflate(inflater, parent, false)` in `onCreateViewHolder`. I also need the `LayoutInflater` and `ViewGroup` imports. I still need to check that the `R` reference, `pl.rentarex.elnolia.R`, resolves. A test should confirm that inflating against a parent with attach set to false returns a binding whose `title`, `icon` and `image` are not null.